The setter methods on GpsTitleBar take parameters with vague names such as strTemp and visibleId. These hide what each value means, and visibleId even suggests a resource id where a View visibility constant is expected. Rename them so each method's signature says what it takes. Behaviour must stay exactly the same.

Right now setUserCar, setBarTitle and setBarTrackBtnText all take a parameter named strTemp. setBarTrackBtnVisible takes visibleId and passes it straight to setVisibility on both mTitleDivider and mTrackBtn. So that value is a visibility flag, not an id, and a caller reading the signature could be misled. I'll rename the parameters to userCar, title, visibility and text. Each body keeps its existing null checks and assignments, so nothing observable changes.

This is part of a wider tidy-up of names and small redundancies in the client classes. Renaming the fields or the methods themselves would touch callers. Parameter names don't affect Java call sites, so no other code has to change. No new test is needed beyond checking that the code still compiles.